The block job and many other jobs, fragments and popups publish events through an unclear `c_2.b().a(...)` call. Nobody can tell at a glance that this is the event bus. Publishing, registration and unregistration should read as plain EventBus calls everywhere, so the event flow is easy to follow and maintain.

In SetChatUserFlagJob, a successful block request saves the chat user and then posts a TimeHolder carrying the userId through `c_2.b().a(...)`. That same unclear class shows up across the chat code. UnsetChatUserFlagJob, NotifyChatRefreshJob, SendMessageJob, ConfirmActionJob, CrushAnimationFragment, UserProfilePopupWindow and UserProfileVerticalFragment all use it. UserProfileVerticalFragment also registers and unregisters with `c_2.b().c(this)` and `c_2.b().f(this)`. The name hides what is going on.

I will import `de.greenrobot.event.EventBus` and map `c_2.b()` to `getDefault()`, `a` to `post`, `c` to `register` and `f` to `unregister`. I am doing the swap everywhere rather than wrapping `c_2`, because a wrapper would keep the unclear name alive. Each event keeps its type and payload, so subscribers' `onEvent` methods still match. The comments that name `c_2` need rewording too. A test should check that a successful block still posts a TimeHolder with the same userId after the save, and that nothing is posted on failure.